When the user switches away from a day's exercise screen during the lead-in countdown, the countdown keeps running in the background. It can then finish and open the next screen while the user is somewhere else. The countdown should halt when the screen goes to the background and carry on from where it stopped when the user returns.

Right now the countdown in Dia03 stops in only two ways. Setting isPaused or isLeaving makes it cancel itself on its next tick. Nothing happens at the lifecycle level, so once the activity is paused the timer keeps ticking. Its onFinish can then start ActFrags and call finishAffinity even though the user is looking at another app. I want onPause to cancel the timer directly. onPause should only do this when the countdown is actually running, meaning countdownTimer is non-null and neither isPaused nor isLeaving is set. A user pause or a back press must not be undone on resume. I record that case in restartOnResume, and onResume clears it and calls startTimer.

Resuming should continue from the remaining time, not restart at ten seconds. startTimer is meant to pick up currentMillis, which each tick keeps up to date, though I should confirm it reads that value. The same fix belongs in the other day screens, each using its own flag names and start method. I also soften the onBackPressed comment from "would" to "could", since onPause now usually cancels the timer first. A test should background the activity mid-countdown, check that ActFrags does not start, then resume and check that the count continues from its last value. It should also check that an explicit pause stays paused across a background-and-return.